The main mod class is full of needless casts that make the code noisy and hide its intent. Examples are `(Object)` casts before `instanceof CropBlock` and `instanceof LeavesBlock` checks on a block state's block, and an `(ItemLike)` cast when building an `ItemStack` from a loot choice's supplied item. The goal is to remove this noise so the crop-growth, nearby-vegetation and loot-modifier code reads plainly and the compiler checks the types directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod.

In the crop-growth routine, the code takes the block from `state.m_60734_()`, casts it to `Object`, and then tests `instanceof CropBlock crop`. The vegetation check near the player does the same before testing `LeavesBlock` and `CropBlock`. The block getter already returns a `Block`, and both `CropBlock` and `LeavesBlock` are subclasses of it. Pattern matching therefore compiles without the widening cast, and the cast changes nothing at runtime. Dropping it also lets the compiler complain if the types ever stop being related, which the `Object` cast would hide.

The loot modifier wraps `choice.item().get()` in `(ItemLike)` before passing it to the `ItemStack` constructor. Removing that cast only compiles if the supplier is typed to something that is already an `ItemLike`, such as an `Item`. That is probably the case, but I still need to check the declared type of the `item()` accessor on the choice record. If it turns out to be a raw or wildcard supplier, I should tighten its generic type rather than keep the cast. Once the cast is gone, the `ItemLike` import has no other users in this file, so it goes too. Nothing else in the crop logic changes: the 0.45 chance, the age clamp through `Math.min` with `m_7419_`, and the particle spawning all stay as they are.

The other cleanups in this pass (inlined temporaries, and dropping a raw `EntityType` cast in the client renderer registration) follow the same spirit. Because behaviour should be identical, the main check is that the project compiles cleanly. After that, a quick manual test is enough: confirm that crops still grow under the ability, that a player near logs, leaves or crops is still detected, and that the loot modifier still yields the configured item.